When a routine's details screen is opened, the habit id reaches the destination as text rather than as a number. Anything that reads the id from the back stack entry has to parse it, and nothing keeps it consistently typed after the navigation state is saved and restored. The routine id on the details destination should be carried as a Long, and a test should guard this.

Right now the routine details destination in AppNavigation is registered with only the route pattern ROUTINE_DETAILS_ROUTE plus the ROUTINE_ID placeholder. No argument list is given, so Navigation treats the placeholder as an untyped string. The entry's arguments then hold the id as a String, and anything reading it must convert it. The fix belongs in the graph. I will pass an explicit navArgument for ROUTINE_ID to the fuller composable overload. Its builder should declare the type as a Long, which I still need to confirm in MultiLambda.LAMBDA_13. That overload also takes the other MultiLambda lambdas, probably the transition slots, and I need to check that they match the defaults so the screen behaves the same. I prefer this to parsing inside RoutineDetailsRoute, because the typed argument fixes the problem for every reader.

The test in RoutineDetailsTest should check what Navigation actually stores, not a helper. So it takes view.saveState() and searches it recursively through Bundles, arrays and iterables, keeping the last NavBackStackEntryState it finds, which should be the details entry. It then asserts that the ROUTINE_ID argument is a Long. The failure message shows the value, so a String that slipped through is easy to see. If no entry is found, the test fails on a null, which is acceptable.